The app.ui model classes such as BeautyPreset call their null-check and equality helpers through a project-local Preconditions class, and build strings through ValueUtils. Across the package these helpers go by inconsistent names for the same job: checkNotNullParameter, checkParameter, requireParameter, requireValue, checkExpression. The code is hard to follow and out of step with the Kotlin standard runtime. BeautyPreset should use the standard Kotlin intrinsics for its checks and equality, and the shared string-builder utility for toString, with no change in behaviour.

Today the BeautyPreset constructor passes id, name and config through Preconditions.checkNotNullParameter. It evaluates the description label string but checks nothing with it. equals compares id, name, description and config with Preconditions.areEqual and compares system directly. toString starts a builder with StringBuilders.of and then adds description and config through ValueUtils.appendFields. Nothing is broken here. The issue is that these helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and across the package the same operation appears under several different names.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. For toString I'll move appendFields onto StringBuilders, which already supplies the of call, so all builder setup comes from one utility. I'll leave the xorToString label arguments exactly as they are and won't try to read them. The bare xorToString call before the config check also stays, so description remains unchecked and nullable. The semantics should not change: each check should still throw for a null id, name or config, and areEqual should still treat two nulls as equal, which matters for description. This assumes StringBuilders.appendFields exists with the same signature and behaviour as ValueUtils.appendFields. I still need to confirm that.

The same substitution has to happen across the package. FileReplacementItem, SettingsRepository and ModelIndex get the same Intrinsics calls, with checkNotNullExpressionValue replacing requireValue and checkExpression, and ResultKt.createFailure replacing the old failure helper. Tests should pin down three things: equals and hashCode hold for presets that match field by field, including a null description; passing null for id, name or config throws; and toString produces the same text as before.